The older StatsView and LeaderboardView screens can still be opened by intent, but they no longer work. StatsView depends on a startup class and helper types for its game history that the app no longer provides, and LeaderboardView inflates a layout that is probably gone. They should work again. StatsView should list the player's finished rated games, with date, opponent, result and rating, and leave out unrated ones. LeaderboardView should show the server's leaderboard as rank, name, rating and W-D-L. Tests should cover both screens so they cannot break again without notice.

StatsView scans the app's files for names starting with "game". It loads each one through SolriLorStartup.LoadGameFromStorage and skips any game that is null, has no last move, is not over, was rejected, is not ranked, or has a PlayerRank of 0. It then appends entries from SolriLorStartup.GetDeletedGameEntries. The loading code now probably lives in MainActivity, so those calls have to point there. MainActivity also needs a GetDeletedGameEntries that reads the "deletedGameEntries" file, one '@'-separated record per line, and returns an empty list if the file is missing. StatsView also relies on an entry type, a list adapter that inflates statsrow, and a newest-first comparator, and each of these needs to exist. LeaderboardView calls setContentView on leaderboardview. I'll point it at fragment_leaderboard, but I still need to check that this layout has leaderboardViewProgress, leaderboardViewLoadingTextView and leaderboardListView.

I could delete the two activities, since the tabbed UI covers the same ground. But they can still be started by intent, so I'd rather keep them working and pin that down with tests. Making them share MainActivity's storage helpers avoids keeping a second copy of the file parsing.

Both screens load asynchronously, so each test has to wait for the adapter to fill before asserting. For StatsView, I play two games between kim and lou, start MainActivity, run the started services and wait for fullsynccompleted to become "1". Then I launch StatsView with an explicit Intent. The test checks for exactly one row, which proves the unrated game is filtered out. The adapter writes the date as yyyy/MM/dd, and that changes from run to run. So the assertion checks only that the row's screen text ends with opponent "lou", result "Win" and rating "1216".

For LeaderboardView, I create an account so the board is not empty, then fetch the leaderboard straight from the server. I parse the user elements with a regex to build the expected text. The ordering trap is that the attributes arrive as w, l, d, but the screen shows wins, draws, losses. The expected string therefore uses groups 3, 5 and 4, and rank counts up from 1 in server order. Comparing the whole list's concatenated text against this catches a wrong order, wrong fields, or missing rows. The test file needs imports for Intent, RuntimeEnvironment, Pattern and Matcher.